On the offers screen, a round with exactly one offer does not show the offers sheet. That single offer drops to the reveal or magic-round content, as if there were no offers at all. The offers sheet should appear whenever at least one offer exists, so a lone offer can be seen, compared and proposed on.

In OffersRoute, the `when` branch that renders the offers sheet is guarded by `offers.size >= 2`. Everything else, including a single offer, falls to the `else` branch. That branch shows the existing `model.offerResult` if there is one, or the reveal and magic-round empty-state content. A user with one real offer therefore sees empty-state content and cannot act on it. The fix is to make the guard `offers.isNotEmpty()`, so only zero offers reach the `else` path.

The `comparing` and `proposing` state is remembered inside the branch. It is now discarded only when the count drops to zero, not below two. The comments in both branches describe the old threshold and need rewording. Comparing with a single offer is an odd case. I should check that the compare UI copes with a list of one.

A test should pin down that one offer shows the sheet, and that zero offers shows the invite result or the empty state.